Several activities keep temporary locals that are assigned once and read once right after. In the article detail screen, for example, each type case casts the extra into a bean local only to read its id. This clutter makes the code harder to scan. Inline these locals so the code reads directly, with no change in behaviour.

In ArticleDetailActivity, the switch on type casts serializableExtra into bean1, bean2 or bean3 and uses that local only to call getId() for collectId. Each case also sets collectType: 5 for notices, 4 for both push-article cases. The locals add nothing, so I can fold each cast straight into the getId() call. Removing them also clears three names that sit in the single scope the switch cases share.

Behaviour must not change. The cast still runs, and in the same place, so a mismatched extra fails the same way as now. Any other type value still leaves collectType and collectId as they were. The same cleanup applies to similar single-use locals in NoticeListActivity, TeacherSOSInfoActivity, LocusActivity, BodyTemperatureActivity and GradeActivity. If there is a test, it should check that each type still gives the expected collectType and collectId.